The VIP screens use bare integers such as 1, 2, 14 and 15 to tag each request to VipModel and to pick the matching branch in the success callback. Nothing ties a number to its meaning, and the same tag has to be typed the same way in several activities and fragments. These tags should get readable names, shared in one place, so that a mismatch between sending a request and handling its response is harder to introduce and easier to spot.

Right now VipCommodityManFragment sends the user-area lookup with tag 1 and the goods list from load() with tag 15. Its onSuccess then compares type against those same literals to decide how to cast and parse the body. The comments above those lines exist only to explain what the numbers mean. Other screens reuse the scheme: 2 for the goods list in the search activity and the area fragment, and 14 for adding a user to a VIP area. So the meaning of each number lives only in scattered comments. Nothing stops one screen's tag from drifting away from another's when the same request and handler pair has to stay in step.

I'll name the tags as static int constants on VipModel: GET_VIP_AREA, GET_VIP_COMMODITY_LIST, VIP_COMMODITY_MAN_LIST and VIP_USER_ADD. The names sit next to the model that carries the tag, so every caller of sendGet and sendPost can reach them, and I don't need a separate constants class or an enum. An enum would mean changing the int signature of sendGet, sendPost and onSuccess. The values have to stay what the literals are today, so every sender and its handler still match. Every call site and comparison across the VIP screens needs the swap in the same pass, or a leftover literal could quietly stop matching if a value ever changes. The now-redundant explanatory comments can probably go later. A test only needs to check that each screen's area and goods responses still land in the right branch.